The Christmas mode client sends and receives its messages using bare integer opcodes. C_USE is 7, choice is 6, draft is 5, server menu is 1, HUD is 4, and so on, and these numbers are scattered across XmasClient and every Xmas screen. Nobody can tell from a call site what message 7 or op 4 means, and a renumbering or a typo would slip through silently. The opcodes should be referred to by meaningful names that are shared in one place with the packet definitions, so every sender and handler agrees. The wire values and behaviour must not change.

Right now XmasClient reads keys and calls send(7, ...) for "ult", "potion" and "mega". The incoming handler switches on raw op values 1 through 6. Before the switch it ends a rift ride with RiftScreen.over() whenever op is 2, 3, 4 or 5. The screens do the same thing with their own numbers: the draft screen sends 5, the choice screen 6, the main XmasScreen 1, 2 and 8, and RiftScreen, the shop and the items screen send 7. Client-bound and server-bound numbers overlap, so 6 means "close screens" on the way in and "choice" on the way out. That overlap is the real trap, because the number alone does not say which direction it belongs to.

I want named constants in XmasPackets under com.ralverix.townextend.packets.christmas, with an S_ prefix for incoming and a C_ prefix for outgoing: S_MENU, S_DRAFT, S_CHOICE, S_HUD, S_RESULT, S_CLOSE and C_OPEN, C_ELF, C_DRAFT, C_CHOICE, C_USE, C_CLOSED. Keeping them in the packets package is probably better than making them private to XmasClient, because whatever sends and receives on the other side should be able to share the same definitions. That part still needs checking.

The switch cases must stay compile-time constants, so the fields have to be static final ints with literal initialisers. An enum would break the case labels unless I add a lookup step, and it would change what send() takes. The values have to match exactly: S_MENU 1, S_DRAFT 2, S_CHOICE 3, S_HUD 4, S_RESULT 5, S_CLOSE 6 on the way in, and C_OPEN 1, C_ELF 2, C_DRAFT 5, C_CHOICE 6, C_USE 7, C_CLOSED 8 on the way out. The rift-ending condition should list S_DRAFT, S_CHOICE, S_HUD and S_RESULT, which is the same set as before. The comments that talk about "message 8", "message 1" and "op 4" should use the new names.

Every screen that calls XmasClient.send needs the import and the substitution: XmasShopScreen, XmasItemsScreen, RiftScreen, XmasChoiceScreen, XmasDraftScreen and XmasScreen. A test should pin the numeric value of each constant, so any change to the wire format shows up. The dispatch should also be checked: a message with S_HUD still updates the HUD, and the four screen-changing opcodes still end a rift.